Several BDD computations give wrong answers or leave state behind. After computeBDD, each node's BDD should hold exactly one reference, its node's, but quantified and cardinality gates leak extra ones, which keeps memory from being reclaimed. With mean-over-times for cut frequencies, a single requested time changes the store's mission time and never restores it. The time-averaged mean can also be wrong when a value happens to equal the running mean. The conditional probability for a non-leaf event divides by the wrong probability and ignores the sign. All of these should give correct results and leave no side effects.

computeBDD_rec hands back a BDD that already carries a reference for the caller, and the node also keeps its own reference to it. Several callers ignore this. The root loops in computeBDD and computePBDD throw away the returned index without giving that reference back. The loop that finds the highest variable index among children, used for quantification, keeps b only to read getVarP and never releases it. The cardinality gate does the opposite: it wraps the already referenced result in another _table.ref, so each argument ends up with two references from the caller. As a result, the reference count of a node's BDD after a full computation drifts above one, and the table cannot collect those BDDs.

The fix is to treat the returned reference as the caller's to release. The root loops deref what they get back. The child loop derefs b right after reading its variable index. The cardinality gate stores the returned value as is. I could instead change computeBDD_rec so it stops returning a referenced result, but many other callers probably rely on the current contract. Fixing the few misbehaving callers is narrower. I still need to check that the cardinality code later derefs each iArgs entry exactly once, so that dropping the extra ref does not turn into an over-release.

In the mean-over-times code, the single-time branch calls _store.setTime and falls through to the plain computation below. That leaves the store at the sampled time afterwards. The multi-time branch already restores the mission time in a finally block. The single-time branch should do the same: remember _store.getExpressionMissionTime().getValue(), set the time, compute directly with computeFrAnd_ARP4761A or computeFrAnd_LM21 depending on PROP_WCUTS_ARP4761A, and restore the previous time in finally. Returning from inside the try keeps the restore tied to exactly that computation, and it also runs when the computation throws.

The averaging loop has a shortcut: when mean == value it sets sum to mean times the whole elapsed span. That only holds if the signal has been flat over the last interval too. Suppose the current value equals the mean but the previous sample value_ differs. Then the interval from time_ to time is not constant, and the shortcut discards the trapezoid for that segment. If mean is kept as the running mean, which seems likely, then requiring value == value_ as well makes the shortcut exactly equal to adding the trapezoid. In every other case the general trapezoid step applies.

For a non-leaf event e, the conditional probability currently computes P(F∧e)/P(F), which is not a conditional on e at all, and it ignores positive. What is wanted is P(F∧e)/P(e) when positive. For the negative case it is P(F∧¬e)/P(¬e), which I get as (P(F) − P(F∧e))/(1 − P(e)) without building a new BDD. The leaf branch below stays as it is.

For tests, I will build an existential gate whose body mentions a, b and c, plus a 1-to-2 cardinality gate over a, b and c. After computeBDD on both, getRef of every node's BDD should be 1. For the mean, a law for a stepping through 2, 4 and 3 at times 0, 10 and 20 should average to 3.25. A single time of 10 should give 4.0. The mission time, set to 30 beforehand, should still be 30 afterwards.